The literal-holder objects for our model classes have unclear names. BraintreePayload reads its default token, equals branch results, toString pieces and BRAINTREE_CODE from an object named BraintreePayload2, and the sibling models use similar "2"-suffixed names. These names do not say that the objects hold live-literal values, and they look like accidental duplicates of the models. Rename them consistently so the purpose is obvious, with no change in behaviour.

Right now BraintreePayload imports app.model.BraintreePayload2 and reads every literal it uses through that object. That covers the default for the token field, the four Boolean results in equals, the prefix, label and suffix in toString, and the BRAINTREE_CODE constant. The holder object is a Compose live-literals container. Its own comment says it holds literal values of BraintreePayload that can be overridden at runtime. But the "2" suffix hides that and makes it look like a second copy of the data class. PaymentTokenizationPayload, CreditSuccessResponse and CreditPayload follow the same pattern, so a one-off rename would leave the naming inconsistent.

I'm renaming the holder to LiveLiteralsBraintreePayload and moving it to match. Then I'm pointing the import and every reference in BraintreePayload at the new name, and doing the same for the sibling models and their holders. I'm keeping the property names (getInitToken, branchA through branchC, equalsFlag2, and the rest) as they are, to keep this a pure rename with no behavioural risk. I'm not inlining the literals, because the runtime override through the liveLiteral caches should stay intact. I still need to check for other callers of the old object names elsewhere in the project, including any KDoc that mentions them, as CreditSuccessResponse's comment does. A quick test should confirm that equals, hashCode, toString and the default token produce the same results before and after the rename.